On the insulin entry screen, the medication detail area keeps dose sections from an earlier medication. If a user looks at one insulin that has, say, a sliding scale and a correction factor, and then at another with only a fixed dose, the old sections stay visible. The screen then describes dosing that does not apply to that insulin. The import-medications pop-up also shows its body image but never sets its header image. The detail area should show only the dose parts of the current insulin, and the pop-up should show both of its images.

Right now SetInsulinNameAndDoseDescription sets the medication name and then turns each dose section on when its field in the ShortActingInsulinMedDisplayModel is non-empty, such as mFixedDose. Nothing ever sets a section back to GONE. The method's own comment says a later call with fewer parts leaves the earlier sections showing. The layout is reused from call to call, so every section that was visible for an earlier insulin stays visible. That includes the "plus" labels placed between parts.

My fix is to reset first: at the top of the method I set the fixed dose, ICR, sliding scale, and correction factor layouts, plus the sliding-scale and correction-factor plus labels, to GONE. The existing conditional code then turns on only what the current model holds. The other option is an else branch on every condition. That would spread the hide logic across several branches, and any plus label with more complicated rules could easily be missed. One reset block is simpler to check. A model with no dose parts at all now leaves only the name showing. I also need to check whether the layout has any other dose-related view that the show branches touch, and add it to the reset if so. I'll update the method comment to describe the new behaviour.

In the import-meds dialog, resIdForHeaderImage is looked up but never used. Only importMedsBodyImageView gets an image. I'll call setImageResource on importMedsHeaderImageView with that id. A test should call the setter with a full model and then with a fixed-dose-only model, and check that the ICR, sliding scale, correction factor and plus-label views are GONE. A second test should check that the dialog's header image gets the resolved resource.